Several places that build views in code pass raw numbers such as -1 and -2 as LayoutParams sizes. Examples are the share-tag rows in EditShareItemActivity, the avatar rows in SharingItemActivity and the welcome pager images. A reader has to remember that -1 means match parent and -2 means wrap content. These should be written with the named size constants so the layout intent is obvious. Layout behaviour must not change.

In EditShareItemActivity the tag layout builds one horizontal LinearLayout per row. Each row gets LinearLayout.LayoutParams(-1,-2), and each tag gets its own LayoutParams(-2,-2), plus the shared margin and its own weight. These literals are the values of MATCH_PARENT and WRAP_CONTENT. The code therefore behaves correctly but reads as magic numbers, and a wrong sign or digit would be easy to miss. I will replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I will qualify the constants through the same LayoutParams class being constructed, so each call matches its own type.

The same pattern exists elsewhere. SharingItemActivity adds gains and wants avatar rows with RelativeLayout.LayoutParams(-1, -2). WelcomeActivity adds pager images with ViewGroup.LayoutParams(-1, -1). I will clean those up together. The constants have identical values, so sizing, margins and weights do not change. There is no edge case beyond keeping the argument order (width, height) intact. A test would mostly confirm the rows still fill the width and wrap their height. A quick visual check of the tag rows and welcome pages is probably enough.